The gift SVGA animation queue can stall or play out of order. A cached animation that finishes downloading starts playing even when another gift is still ahead of it. When the gift at the front of the queue fails to play or fails to download, it is dropped and nothing follows it, so every gift behind it waits until some unrelated event pushes the queue along. Gifts should play strictly in queue order, and one failed gift should not hold up the others.

Today, startCache checks that the svga file exists in the cache directory and that GiftDownQueue records its URL as complete through isHasUrlCache. If both hold, it calls play immediately and returns true, whatever the bean's position in animationCache. A download that completes for a bean further back can therefore start an animation while the head's animation is still pending or playing. I plan to keep the return value as it is, so callers still read true as "cached and ready, no download needed". Playback will only happen when animationCache.get(0) is that same bean, compared by reference. Non-head beans stay queued and play when they reach the front.

The two failure paths remove the entry from animationCache and start nothing after it. The play-failure path removes index 0 when the giftName matches, logs the failure, and starts nothing after it. That code runs on the download thread, and starting a new download there probably needs a looper, so I will post the follow-up to mHandler. The posted code re-checks that animationCache is not empty before it calls startNextAnimation on the new head. The download-failure path walks the list with a ListIterator and removes the bean whose giftId matches the KEY_KEY. I only want to advance the queue if the removed bean was the head, which previousIndex()==0 tells me before the removal. Removing a later bean must leave the current head alone.

Edge cases are an empty queue after the removal, which both paths guard against, and a head whose cache is already complete, which startCache now plays. Tests should pin down that a non-head cached bean does not play, that a failed head plays the next bean, and that a failed non-head bean does not trigger a second start.